The domain presets in RealDomainChoiceBox build their pi labels through needless string concatenation, such as "-" + "pi" and "" + "pi". This makes simple literals harder to read. The labels should be written as plain literals, and what users see should not change.

In RealDomainChoiceBox, the switch sets the x bounds for presets 2 and 3 to plus or minus Math.PI. The matching label strings are built by concatenation: "-" + "pi" for the minimum and "" + "pi" for the maximum. Both pieces are constants, so the concatenation gives exactly "-pi" and "pi". The empty-string prefix is a leftover idiom that adds nothing. Case 4 already writes its label as the single literal "-2pi", so direct literals are the style to match. I replace each concatenation with its literal. The numeric bounds and the other cases stay as they are.

The same leftover idiom appears in RealIterPane, where "" + outNumber.format(...) wraps a call that already returns a String. I clean that up too. Nothing here changes behaviour. A test, if one is wanted, only needs to check that choosing presets 2 and 3 still gives the labels "-pi" and "pi" alongside the Math.PI bounds.